SwitchLambda still depends on two unclear helpers: le0.a for the empty certificate list and zx.j0 for the initial capacity of the X.509 list. Their meaning is not obvious from their names. Replace them with the matching Kotlin standard-library collection helpers so the code reads plainly, with no change in behaviour.

Today, when the wrapped call in case 6 throws SSLPeerUnverifiedException, the code assigns le0.a as the certificate list and returns it. Every other exception is rethrown unchanged. The comment does not say le0.a stands for an empty list. In case 13, zx.j0(certificateList, 10) sizes the ArrayList before each certificate is cast to X509Certificate. Both helpers are unclear names for standard operations, which is presumably why other files are moving to kotlin.collections.CollectionsKt as well, for example last() in TextLayoutResult.

I plan to use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(certificateList, 10) and add the import. I also need to update the comment so it says "an empty list" instead of naming le0.a. It is probably worth checking whether le0 and zx still have callers after this. collectionSizeOrDefault only affects initial capacity, so the contents do not change.

A test should pin down that case 6 returns an empty list on SSLPeerUnverifiedException and rethrows other exceptions. It should also pin down that case 13 still throws on a certificate that is not an X509Certificate.